The dispatch lambda that multiplexes several small callbacks is hard to read in a few of its branches. The subcompose-slot branch and the focus branch write out long fully qualified type names. The draw branch handles its scope through an opaque type, `h0.g_2`, and calls unnamed accessors such as `G().a()` and `G().b`, so a reader cannot tell that it obtains the canvas and graphics layer from the draw context. I want these branches to use the public Compose types and their named accessors. Behaviour must stay the same, so that future maintenance and review are easier.

Today `DispatchLambda.invoke` switches on a case index and casts `obj` differently in each case. In the subcompose case it casts the map entry's value to `androidx.compose.ui.layout.SubcomposeLayoutState.PrecomposedSlotHandle`, written out in full. Case 5 does the same with `androidx.compose.ui.focus.FocusTargetNode` before passing it to `O.e_2.b`. Case 9 casts to `h0.g_2`, takes the canvas via `drawScope.G().a()`, and passes `drawScope.G().b` to the `q5.n_2` callback held on `E0_2.d`. The names in case 9 are unclear. My reading is that `G()` is the draw context, `a()` returns its canvas and `b` is the graphics layer. That fits the callback being invoked with a canvas and a layer, but I should check the `h0.g_2` type to be sure.

The fix is to import `FocusTargetNode`, `SubcomposeLayoutState` and `DrawScope` and to use the short names. In case 9 I cast to `DrawScope` and call `getDrawContext().getCanvas()` and `getDrawContext().getGraphicsLayer()`. I could leave `h0.g_2` alone and only rename the local variable, but that keeps the meaning hidden behind `G()`. Using the public interface states the intent outright.

This holds only if `h0.g_2` really is, or implements, `DrawScope`, and if `b` is the same value that `getGraphicsLayer()` returns. Otherwise the cast would fail at runtime or a different layer would reach the callback. I need to confirm that, and also check whether other files that reference `h0.g_2` or its accessors need the same treatment. Behaviour must be identical, including the null check on `layerOwner.d`. A test should draw through this path and assert that the callback receives the draw context's own canvas and graphics layer, and that nothing fails when the callback is null.